The view binding classes in the module_data databinding package inflate their layouts through a separate ModuleDataR holder. Some of them use unclear names such as v0, s0 and t0. Each binding should instead inflate its layout from the module's own R class, using the real layout name. Then the right layout resolves, and the bindings read consistently.

ItemBskPlayerOverviewStatsLeftHeaderBinding.inflate currently passes ModuleDataR.layout.item_bsk_player_overview_stats_left_header to the inflater. Its siblings do the same, and some of them point at ModuleDataR.layout.v0, s0 or t0, which doesn't say which layout is meant. I want each binding to import com.zalvaria.livescore.module_data.R and reference R.layout by the layout's real name. For example, TestTextviewBinding should use test_textview, LayoutRecyclerviewBinding layout_recyclerview, and TabItemBaseDetailBinding tab_item_base_detail. The module's R class is what the resource build generates, so the ids come from the actual XML files rather than a hand-kept mapping.

The rest of inflate stays as it is. It inflates against the parent with attach set to false so the layout params are applied. It then calls addView only when attachToParent is true, and that call still needs a non-null parent. I still need to check whether anything else depends on ModuleDataR before deciding whether it can go. A test should inflate each binding and confirm that getRoot returns a view of the expected root type. That would catch a wrongly mapped layout name.